Color lookups across the app go through several small in-house helpers (ColorResources, ContextColors, ColorCompat) that duplicate what the AndroidX libraries already provide. The pop-up screen even fetches an unused ColorResources instance just to set its status bar color. We want these lookups to use the standard AndroidX APIs so the code is simpler and easier to maintain.

In PopUpActivity's onCreate, the status bar color is set to R.color.bg_05 via ContextColors.getColor(this, ...). Just before that, ColorResources.instance is read into a local Object that nothing else uses, probably only to force the class to initialize. The custom views CustomActionBar, RoundedCornerBackground and TrailPaintView use ColorCompat.getColor. TextUtils2 resolves color state lists through ColorResources.getColorStateList. These wrappers do the same job as AndroidX, so I am replacing them instead of merging them into one in-house helper.

ContextCompat.getColor covers every plain color lookup. For ColorStateList I use AppCompatResources.getColorStateList, because it handles color state list resources the way AppCompat does. Once the call is direct, the ColorResources.instance read in PopUpActivity serves no purpose, so I drop it along with the imports of ColorResources and ContextColors. Other callers may still use these helpers, so a project-wide search is needed before deleting them. A test should check that the pop-up's status bar and the custom views still resolve the same color values as before.